The task runner still refers to the document cache by its old type name, but that type has been renamed across the persistence layer to make clear it caches remote documents. The runner needs to use the new name so it compiles against the updated persistence API and stays consistent with it.

Right now the runnable imports DocumentCache from the Firestore local package and declares the local `cache` variable with that type. It assigns it from `db.documentCache`, then passes it to shared.OverlayBuilder alongside the batches, index store and overlay store, and calls `cache.readAll(keys)`. The type has been renamed to RemoteDocumentCache elsewhere, so this file no longer matches. The fix is a straight rename of the import and the declared type. The field name `documentCache` on the persistence object stays as it is, and I'm assuming `readAll` keeps its signature. I am not introducing an alias or adapter, because that would only carry the stale name forward.

OverlayBuilder's constructor probably also needs to accept RemoteDocumentCache, and that still needs a look. Any other references to DocumentCache across the project need the same rename. Nothing about behaviour changes, so the test that matters is that the build compiles and the existing overlay-building path still produces the same overlays for a given set of keys.